The original-price label in item cells shows a strikethrough, but setting it wipes out the other text paint flags, such as antialiasing. The struck-through price can then look jagged or lose its styling. It should keep its existing paint behavior and still show the strikethrough.

In ItemCellOperation, when an item has a positive original price that isn't too long, I set the text to "￥" plus the price, make tvOriginalPrice visible, and call getPaint().setFlags with STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set. Any flags the TextView's paint already carries, probably antialiasing and perhaps subpixel or linear text, are cleared, which is why the price can render roughly. The fix is to OR the strikethrough bit into the current flags from getFlags() rather than overwrite them.

Adding only that bit is also harmless when the view is reused and the bit is already set. A separate edge case stays as it is: the else branch only hides the view and does not clear the strikethrough, so a recycled view keeps the bit. That matters only if the same TextView is ever shown elsewhere without a strikethrough, and I'd check that separately. A test should assert that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and that any flags present beforehand, such as ANTI_ALIAS_FLAG, are still set.